The danmaku switch on the vod detail screen does nothing on its own. The layer only changes when code calls setBarrageEnabled directly, and that call hides it instantly with no animation. Tapping the switch should turn danmaku off or on, play the layer's hide/show animation, and keep the switch's selected state in step with the setting.

Right now setBarrageEnabled stores barrageEnabled and sets barrageView's visibility directly. setBarrageVisible is just an alias for it. Nothing connects the toggle view to this logic, and the test in VodDetailTest turns danmaku off by calling setBarrageEnabled(false, true) instead of tapping anything. I want the toggle to own the interaction. On init I'll sync barrageToggle.isSelected from barrageEnabled and give the toggle a click listener that runs ClickHandler over a BarrageBinding, which pairs the toggle with the layer. setBarrageEnabled then only records the flag and the selected state, because the caller handles the animated show or hide. setBarrageVisible keeps the immediate visibility change for callers that want no animation.

The test should tap barrageToggle, idle the main looper for 300 ms so the hide animation can finish, and then check two things: the layer is GONE and barrageEnabled is false. If it only checked visibility, a path that hides the view without recording the setting would still pass.